When a nearby-place search finds nothing, the user only sees a "not found" toast and the chat stays waiting for an answer, so the next question is never asked. Such searches should end with the usual no-answer row so the conversation can continue.

In onGetPoiResult, a null result or RESULT_NOT_FOUND shows the "抱歉，未找到结果" toast through mContext and then returns. Another branch builds a message ending in "找到结果" and shows it through indexActivity. Neither path tells indexActivity anything, so the pending question is never closed. The cause is that these branches give only user feedback and not a chat outcome. The NO_ERROR path is not the problem. I am calling indexActivity.fail("") right after each toast rather than adding a new reply type. fail is already how this manager reports a miss, and the toast already carries the wording, so an empty message probably just gives the standard no-answer row.

Error codes outside the three handled cases still reach neither toast nor fail(). That needs a separate look. I will update the comment so it says not-found now ends the wait.

A test should ask for a place that cannot exist, such as "附近的火星基地". It should check that the answer is the no-answer row, view type -4. Then it should ask "你好" and check that it gets a normal reply, view type 1, which proves the wait has ended.